Setting the selection callback on the district picker dialog still uses a Java-style setter call. The picker is moving to a plain Kotlin property, so every screen that opens it, this hostel form included, should assign `onDistrictSelectListener` directly. District selection must behave exactly as before.

Today, when a province is chosen, this fragment builds `ListDistrictFragment.newInstance(it.provinceid ?: "")` and registers an anonymous `OnDistrictSelectListener` through `setOnDistrictSelectListener(...)`. The callback stores the district, clears `ward` and `txt_ward`, and leaves the province alone. Then it shows the dialog. `ListDistrictFragment` is probably changing to expose the listener as a public `var`. Keeping a separate `setOnDistrictSelectListener` function next to that property would likely cause a JVM signature clash with the generated setter. It would also duplicate the property, so the call sites have to change.

I could keep a thin setter wrapper on the dialog instead, but that is a second way to do the same thing. Assigning `dialog.onDistrictSelectListener = object : ...` with the same body is a two-line change. It keeps the listener set before `show()`. `UpdateProfileFragment` already has the same edit. Any other users of the picker still need a look. A test should check that picking a district updates `district`, clears the ward and its label, and keeps the province. It should also check that the dialog still opens when `provinceid` is null, using an empty string.